The discovery section model now keeps the raw type string it receives from the server apart from the resolved section-type enum. The old type property, and some small project-wide extension helpers, are being retired. The discovery screen's view model must build against the reworked model and the standard library, and behave exactly as before. It keeps the top-battlers and featured-users sections in server order and adds the top-charts placeholder only when needed. It reads battle collections from the unfiltered result.

In `onSuccess2`, the view model filters `response2?.result` into an `ArrayList` and keeps only TOP_BATTLERS and FEATURED_USERS sections. If that list is non-null and non-empty but has no top-battlers entry, it inserts a `DiscoverySection<Any>` titled with `R.string.screen_top_charts` at index 0. It pulls BATTLE_COLLECTION sections from the unfiltered result. Every comparison reads the `type` property. The placeholder passes its type by the named argument `type` as `DiscoverySectionType.TOP_BATTLERS.name`. The emptiness check uses the project's `isNotNullOrEmpty` extension. With the model reworked, the constructor parameter becomes `_type` and the enum is read through `getType()`. So each comparison and the named argument must follow, or the file will not compile. I probably should not keep a shim property named `type`, because that is the name the model is moving away from.

For the emptiness check I use the standard `!sections.isNullOrEmpty()`, which has the same meaning: a null or empty list still gets no placeholder. The adapter's `getItemViewType`, the diff callback and `AppEnvironment.appName` change in the same way. The remaining callers of the old property and extensions still need a search. A test should pin down three things. A list with featured users but no top battlers gets the placeholder first. An empty or null result gets none. Collections come from the unfiltered result.